In CertChecker, the public static method named `init()` does not initialise anything. All it does is clear the traffic statistics tag on the current thread. The connection-handling code calls it at the end of each attempt, right after closing the channel. A reader of those call sites naturally assumes that state is being set up when it is actually being torn down. The method's name should say what it does, so that cleanup paths read correctly and nobody calls it expecting initialisation.

Today `CertChecker.init()` has one statement, a call to `clearTrafficTag()`. Every call site I can find sits in the cleanup part of a connection attempt. It comes after `currentChannel.close()` or `lastChannel.close()` with its swallowed `IOException`, and just before a fresh `resultLog` or `endLog` `StringBuilder` is created. So the method resets the per-thread traffic-stats tag once the socket is done. The name `init` hides that. It suggests a one-time setup step, and someone could reasonably move it to the start of a method or call it before tagging, which would undo the tag they meant to set.

I'm going to rename it to `clearThreadStatsTag()` and keep the body as it is. I'm not adding a second, well-named method and leaving `init()` as an alias, because that keeps the misleading name around and leaves two ways to do one thing. I'm also not inlining `clearTrafficTag()` at each site. A named wrapper keeps the six cleanup blocks uniform and gives one place to change if the clearing logic grows. Behaviour doesn't change, since only the name moves.

Every `CertChecker.init()` call has to be updated in the same edit, which is six places across the nested retry and fallback branches. Because the method is public, I still need to check for callers outside this class. A compile of the whole project will catch any I miss. The only test worth having checks that a thread carries no traffic tag after the cleanup path runs. Existing behaviour should be identical.